Video grid screens such as the profile video list get their Glide request manager from a static helper that casts whatever Glide returns to a specific request manager class. If the manager is not that class, opening the screen fails with a ClassCastException. Callers should get a typed request manager through the app's standard GlideApp.with entry point, so typed GlideRequest chains and preloading work reliably.

Right now ProfileVideoListFragment builds its thumbnail request with GlideRequests.with(this).asDrawable(). It hands GlideRequests.with(requireContext()) to a RecyclerViewPreloader that loads 6 positions ahead, with sizes from a ViewPreloadSizeProvider. GlideRequests is only a static facade whose with overloads cast Glide.with(...) to GlideRequests2, and its own comment admits that any other manager throws. It also splits one concept across two confusingly named classes. I want the usual generated-API layout instead. GlideRequests becomes the RequestManager subtype itself, overriding asDrawable, asBitmap, asGif and load so that they return GlideRequest. The static with methods live in GlideApp. Keeping the facade and only fixing GlideRequests2 would leave both names and the fragile cast in place.

In this fragment only the import and the two with calls change. The grid, preload distance and size provider stay as they are. ProfileVideosFragment, DraftVideosFragment and PlayerFragment need the same switch, because any leftover GlideRequests.with call stops compiling once the class is no longer static. I still need to confirm that the registered factory really creates GlideRequests instances, since the casts inside it rely on as() producing GlideRequest. A test should check that GlideApp.with on a fragment or context returns a GlideRequests, that asDrawable gives a GlideRequest, and that scrolling the grid preloads without a cast failure.